When the icon in the component library restarts (recomposes on its own), it does not go through the same path as the button content that first drew it. The flags it passes may therefore differ. A restarted icon should be composed exactly like the first time.

Today IconUpdate.h calls ComponentLibraryUi.renderIcon itself with the stored iconName, size and color. It passes cd5.j(this.changed | 1) as the flags and returns cj4.a. The button content lambda also draws the icon, but its icon form keeps only the low 8 bits of the flags. So the two paths can hand renderIcon different flags for the same stored pass, and a restart may not match the first composition. I could copy the masking into IconUpdate, but then the same flag rule would live in two places and could drift apart again.

Instead, h builds a ButtonContentLambda from the four stored fields and returns whatever its invoke gives back for the composer. I still need to check three things. First, that the four-argument constructor really selects the icon form. Second, that it applies the same cd5.j and "| 1" handling. Third, that invoke still returns cj4.a. A test should restart with high bits set in changed and check that renderIcon gets the same flags as the first composition.